The HTML block mapper calls methods on parsed Jsoup documents and selections under names that are unclear (J1, k, t) and that the parsing helper's Document type probably doesn't offer. Page blocks built from HTML, images and videos need to map cleanly again so native pages render.

Right now the mapper parses node HTML through HtmlParsing.parse, which returns a Jsoup Document. It then calls J1() on it before taking child(0). It also calls k() on the results of select("img") and t() on getElementsByClass("image-longText"). These names are unclear, and they are probably not members of Document, Elements or their Kotlin extensions as the code now resolves them. The intent is plain from the comments and the usage. The block is the first child element of the parsed body, and child(0) still throws when there is none. The image is the first matching img, or null, and null drops the video node. The long text is the class's combined text, and blank text becomes null.

So I'll use Jsoup's own body(), first() and text(). I'm not adding wrappers that would keep the unclear names, because those would only hide the problem. Calling first() keeps the nullable behaviour that the img?.attr calls rely on, so a missing img still yields null alt and an empty srcset map from parseSrcset. Other call sites using these unclear names probably need the same fix and still need a look. Tests should cover four things: an HTML node where the first body child becomes the block, and its data-anchor-id gets collected; a video with no img returning null; an image whose blank image-longText gives a null long description; and srcset sizes coming through.